The home journal screen uses a view type for the latest-issue cover block whose name describes where it sits (the journal), not what it shows (the most recent issue). This block should become a general "last issue" component so its name matches its purpose and other screens can reuse it. The journal screen must keep showing the latest issue covers and stay aware of connectivity, as it does now.

Right now JournalFragment imports JournalIssueView, keeps it in the mJournalIssueView field, and in bindView casts the result of findViewById(R.id.home_journal_last_issue) to that type. Right after the lookup it calls refreshConnectionState(getConnectivityState()). The view's job is to show the covers of the latest issues, so I'm renaming the class to LastIssueView. In this fragment that means changing the import, the field type and the cast. I'm leaving the field name mJournalIssueView alone to keep the change narrow, even though it now reads a little off.

Several things outside this fragment have to change with it. The view class itself gets renamed. The layout behind home_journal_last_issue has to name the new class, or inflating it will fail at runtime with an InflateException. Any other code that refers to JournalIssueView needs updating too, which I still need to search for. The renamed view has to keep the refreshConnectionState method that bindView calls. A quick check that opening the journal screen inflates the view and draws the covers should be enough to confirm the layout and the cast line up.